Signing in can't work as things stand. The login-details table the app creates has no password or regId column. Saving a user's password therefore fails, and storing the Firebase registration id fails too, with the error only logged. The table needs to hold both values so these writes succeed.

The CREATE statement built in getCreateLoginTableQry covers site_name and state on top of the shared user columns, but it has neither COLUMN_USER_PASSWORD nor COLUMN_REG_ID. LoginDetails writes both. saveUser inserts a password, and the regId update runs an UPDATE that sets COLUMN_REG_ID. Both fail against the table as it is created today. The regId error is caught and only logged, so the failure is silent. I could drop those writes instead, but the password and regId really do belong with the login record, so I'll add both as Text columns.

The Javadoc on the method and the comment on UserColumns both need to say that these two columns live only in loginDetails. The users table stays as it is. Installs that already have the old table probably need an upgrade step, and I still need to check that. A test should sign in and confirm that the password and regId are both stored without SQL errors.